When the Facebook connect flow is started with a null listener and the user then cancels, the cancel callback throws a NullPointerException. Starting a connect without a listener should be allowed, and a cancel afterward should end quietly without crashing.

Today startConnect stores currentMode and currentListener before any branching, because the dialog, cancel and server callbacks read these fields instead of taking parameters. When the caller passes null, currentListener ends up null. onCancel then calls currentListener.fbConnectFinish with the negative result without any check, so a cancel after startConnect(null, ...) throws. The comment there already admits this.

I could add a null check in onCancel, but every other callback that reads currentListener would need the same guard, and a missed one would crash the same way. Storing a no-op listener, NULL_LISTENER, when null is passed fixes all of them at once. I need to confirm that NULL_LISTENER exists with empty methods, and check whether other code compares currentListener to null, because it will no longer be null. I also update the onCancel comment. A test should call startConnect with a null listener, then onCancel, and expect no exception.